The response callbacks that adapt network results take a raw, untyped ViewDataCallback. This leaves the payload type handed to the view layer unchecked. UsrInteractListCallback and its sibling callbacks should declare exactly which converted model list they deliver, so mismatches are caught at compile time rather than at runtime.

UsrInteractListCallback receives a List<RelateItemEx>, logs the raw list, and converts it through BeansConverter into the interact bean before passing it to responseCallback. Because ViewDataCallback is used without a type argument, nothing ties what the converter produces to what the listener expects. A caller could pass a callback meant for another model and only fail when casting at runtime. ViewDataCallback is probably being made generic in its payload. So this constructor parameter becomes ViewDataCallback<List<UsrInteractMsg>>, which needs the UsrInteractMsg import from the shared model package.

I type the parameter rather than casting inside requestSuccess. That way the compiler enforces the contract at every construction site. The same edit applies to the sibling callbacks: weather batch, index, show, rank, city background, report answers and topic. Whoever builds UsrInteractListCallback will probably need to pass a matching typed callback, and those sites need a look. The BeansConverter output type should also be checked to confirm it really is List<UsrInteractMsg>. A test should pin that a successful response reaches the listener as a List<UsrInteractMsg>.